SortNewFragment has poorly named locals that make it harder to read than it needs to be. One is a throwaway `i` that is only copied into `categoryId`. The other is an item-click parameter also called `i` that actually means the list position. Clean up the naming and keep behaviour exactly as it is.

In SortNewFragment, the block that sets up the first left category copies `gameLeftBeanItem.id` into a local `i`. It then assigns that to `categoryId` and passes `i` to `loadBottomList(i, 1)`. The extra variable adds nothing. Assigning `categoryId` first and passing `categoryId` to `loadBottomList` gives the same value and makes it clear the request uses the stored category. In the bottom adapter's `onItemClick`, the position parameter is also named `i`, so `data[i].id` reads like a loop index. Renaming it to `position` matches what the listener delivers. Nothing else changes.

This belongs with similar naming cleanups elsewhere, such as renaming `it` parameters on refresh listeners and dropping redundant `packageManager` or `windowManager` locals. It is a pure refactor, so there is no new behaviour to pin down. A check should confirm that the first category still loads page 1 for its id, and that tapping a bottom item still launches GameQianYouActivity with that item's `gid`.